The GME Pay view models and repositories post events as bare integers such as 131, 132, 133 and 134 to 139, and the screens compare against the same literals. This is hard to read and easy to mismatch. Each event should have a shared, descriptive name used on both sides.

In ConvenienceStoreCouponViewModel, selecting a coupon sets selectCouponData and then posts Event(131). The activity's `when` has to branch on that same literal to open the purchase gift-card dialog. Neighbouring code follows the same pattern: 132 for a coupon issue result, 133 for a cancelled issue, 128 for the calendar, -1 for finish. Nothing ties a sender to its handler, and a mistyped number fails silently. A comment in GmePayProductsViewModel already warns that its numbers "must match the branches" in the fragment, which shows the risk.

I'll use named constants in the shared base package and import them on both sides. For 131 that is SHOW_PURCHASE_GIFT_CARD_DLG. I'm not adding a sealed class, because Event carries an Int and the observers already use `when` on peekContent(). Constants keep that working without changing Event. The selectCouponData assignment still comes before the event, so the observer reads the chosen coupon. The activity must branch on the same constant. A test should assert that selectCoupon posts the constant and that the selected coupon is already set when the observer runs.